The order-creation screen relies on a few collaborator classes whose names are opaque: the order-actions helper, the order-send helper, and the line-item type passed to the set-price dialog. Anyone reading or maintaining the fragment cannot tell what these types do without jumping into them. Give these three types descriptive names that match their roles, and update this fragment and every other reference in the codebase. Behaviour must stay exactly the same. The only goal is readability, so that later work on order creation is easier and less error-prone.

Right now the fragment imports `_8rU`, `_8xb` and `_9GJ`. From how they are used, `_8rU` is the type of `orderActions`, which is inherited from `OrderBaseFragment`, and it provides a static `A00(activity, sellerJid, buyerJid, previewMessageId, messageId, 1)` that opens the order flow. `_8xb` is the type of the injected `orderSendHelper` field. `_9GJ` is the item type `showSetPriceDialog` receives, and it wraps the product in `A00`. I plan to rename them to `OrderActions`, `OrderSendHelper` and `OrderLineItem`. A pure rename keeps every call site and injection lookup intact. Adding wrapper or alias types would only leave two names for one thing.

The rename has to happen on the class declarations themselves, in whatever files define them. `OrderBaseFragment`'s `orderActions` field also needs its declared type updated, or the cast-free assignment here won't compile. The `_0xQ.A06(...)` lookup uses the class literal, so it moves along with the rename. The same goes for any injection module or provider that binds these classes, and I still need to check for those. Callers of `showSetPriceDialog`, probably an adapter or click handler that builds the line items, also need their types updated. I'll search the project for every reference to the three old names. Reflection, keep rules or string-based class lookups could also refer to them by name, and those need checking too.

Nothing changes at runtime, so there is no new behaviour to test. The checks are a clean compile, existing tests staying green, and a quick manual pass through creating an order and setting a price. That confirms the injection still resolves and the order flow still launches.